The Facebook native ad loader is cluttered in its request, load and error paths. Throwaway locals hold the Facebook network enum for one use. The ad's stats label is copied into a one-off variable. A reassigned `context` local shadows the field. SharedPreferences is opened with a bare `0` mode instead of a named constant. The wanted outcome is code that reads directly and does exactly what it does today: the same preference file and keys, the same counters and latency reporting, and the same stats events. This matters because the class is hard to review and trust while noise obscures its behaviour.

When `fillEnabled` is set, the loader records `requestTime`. It then opens the "WATERFALL_STATS_PREF" preferences with a literal mode of `0`. It builds a key through `WPf.g` using a local `network` variable that only ever holds `WPf.fpf.FACEBOOK`, and it increments a request counter. `onAdLoaded` and `onError` each compute latency as now minus `requestTime`, copy the same enum into a local, and pass it to `WPf.i` or `WPf.d`. `onAdLoaded` also copies `adProfileModel.statsLabel` into `str3` just to pass it to `StatsReceiver.adStat`. When the Facebook CDO ad is built, a local `context` is assigned from `this.context` twice in a row to fetch `fanZone` and `fanLayout` from the ad config.

Nothing here is broken. The trouble is readability: single-use temporaries and a mode written as `0` make a reader stop and check whether anything else flows through them. Related classes are getting the same treatment, with `Context.MODE_PRIVATE` replacing `0` in their preference calls and named constants replacing magic ints. This class should match them. `MODE_PRIVATE` has the value 0, so the preference file opens exactly as before.

I plan to inline rather than hoist the enum into a static field. The enum is already a constant, so `WPf.fpf.FACEBOOK` at the call site is clearer than a new name, and a new field would be one more thing to learn. The repeated `context` local is simply dropped in favour of `this.context`. Nothing else assigns to it in that block, so the config lookups see the same object.

One edge case needs care. `str2` guards against a null `adProfileModel`, but the stats call dereferences `adProfileModel.statsLabel` with no guard. The old code did the same through `str3`, so inlining neither adds nor removes a null-pointer risk. I keep the order of evaluation the same so that the exception point, if one occurs, does not move. The ordering comments around the counter still hold: it grows even when `nativeAd` is null, and the "ad_loaded" stat is recorded before the check against `this.nativeAd`. Both stay accurate because only expression shapes change, not statement order.

No other file needs to change for this class. The `WPf` and `StatsReceiver` signatures are untouched. A test should stay at the behaviour level. It should check that a fill-enabled request increments the counter under the key from `WPf.g(FACEBOOK, true, false)` in the "WATERFALL_STATS_PREF" file. It should check that `onAdLoaded` reports latency through `WPf.i` with the Facebook network and emits "ad_loaded" with the profile's stats label. It should check that `onError` reports through `WPf.d`. Finally, the created CDO ad should receive the configured `fanZone` and `fanLayout`.